The click handler for the main screen's bottom bar and header repeats the same "start this activity from the main activity" call in almost every branch. Its class comment also lists every action code and what it opens, which duplicates the switch and will go stale as codes change. I want the handler trimmed so each code only names the screen it leads to, and the comment cut to a one-line summary. Behaviour must stay exactly the same: the same screens open, code 9 still just closes the drawer, and any other code falls back to the wallet.

Right now `NavClickListener.onClick` copies `this.activity` into a local and switches on `action`. Every branch except 9 calls `activity.startActivity(new Intent(activity, X.class))`, and only the class differs. Code 9 calls `activity.drawerLayout.closeDrawers()`. The default covers 3, 8 and 13 and opens `Wallet`. On top of that, the long Javadoc restates the whole mapping, so it is a second copy of the switch that has to be kept in step.

I'll have the switch assign a `Class<?> screen` and make one `startActivity` call after it. Case 9 becomes a block that closes the drawers and returns early, so it never reaches the launch. `MenuClickListener` does the same cleanup with a small `open(Class<?>)` helper. That suits it because it has branches with flags, finish, and URIs. Here nothing launches any other way, so a single variable and one call is simpler than a helper. The local copy of `activity` is no longer needed, because the field is final and is used directly. The comment shrinks to one sentence, and the note about 3, 8 and 13 moves onto the default line.

Edge cases: the compiler requires `screen` to be definitely assigned. Every branch except 9 assigns it, and 9 returns, so that holds. Any unlisted code still lands on `Wallet`. A test should click each bottom-bar and header view and check the component class of the started intent. It should also check that code 9 starts nothing and closes the drawer, probably following the `nextActivity()` and `what(...)` style in `MainScreenTest`.